On the FOS OTP verification screen, the code from the verification SMS is never picked up automatically, so field staff always have to read the message and type the six digits by hand. The screen should ask for consent to read the incoming verification SMS, then fill in the pin and submit it once the user agrees. This must work on Android 13 and later as well as older versions. Leaving the screen must not leave the SMS listener or the resend countdown running behind it.

Right now the fragment holds `smsVerificationReceiver` and a countdown `timer`, but the receiver is probably never registered against the activity here, so the `SmsRetriever.SMS_RETRIEVED_ACTION` broadcast has nowhere to land. From the comment I plan to write, `FOSVerifyOTPIntentCallback` starts the consent intent with request code 1. The fragment does not override `onActivityResult`, so even when the user approves, the SMS text comes back and is dropped. `onResume` only clears `pinView`. Nothing cancels the timer when the view goes away.

I'll register the receiver in `onViewCreated` and tie its removal to `viewLifecycleOwner` through a `DefaultLifecycleObserver` whose `onDestroy` cancels the timer and unregisters. Scoping both to the view lifecycle, not the fragment's own lifecycle, means that when the fragment returns from the back stack and its view is rebuilt, the receiver is registered exactly once per view and never unregistered twice. A manifest receiver doesn't fit, because the consent flow only matters while this screen is visible. I pass `SmsRetriever.SEND_PERMISSION` so that only holders of that permission can deliver the broadcast. From Tiramisu onward `registerReceiver` accepts an explicit export flag. The sender is Play services, another app, so it has to be `RECEIVER_EXPORTED`. Older versions use the four-argument overload.

In `onActivityResult` I only act on request code 1 with `RESULT_OK`. If the user declines, or `data` lacks `EXTRA_SMS_MESSAGE`, the method returns quietly and manual entry stays available. I reuse `SmsVerificationReceiver().extractOtp` so the parsing rules live in one place. Setting the text on `pinView` fires the existing text listener, which submits only a six-digit code. That means a message that doesn't parse into a full code just fills the pin partially and doesn't trigger a bad request. I still need to confirm that `extractOtp` returns something reasonable for messages without a code.

Tests should check four things. A consent result with a valid message fills the pin and triggers verification. A cancelled result or one with no data changes nothing. Rotating or navigating away and back neither double-registers nor throws on unregister. The timer stops ticking after the view is destroyed.